The settings screen should read the current user session the same way the rest of the app does, through the Kotlin property rather than an explicit getter call. The logout confirmation should be callable from the dialog listener with the activity passed in, keeping the same tracking, logout and close behaviour.

Right now `SettingsActivity` subscribes to `userSessionProvider.getCurrentUserSession()` and binds the result with `bindUserSession`. The session store now exposes `currentUserSession` as a property and keeps a function overload only under a separate JVM name, so I read it as a property here. The subscription still goes into `subscriptions`, so it is cleaned up as before. Whether the declared type of `userSessionProvider` exposes that property still needs a check.

`onLogoutDialogClick` is currently an instance method that `SettingsDialogClickListener` calls on `owner.settingsActivity`. I am moving it into a companion object that takes the activity as a parameter, and updating the listener to call `SettingsActivity.onLogoutDialogClick(owner.settingsActivity)`. The body must behave exactly as before. It tracks "LoggedOut" with the activity's `metricsSource`, calls `Session.logout` with `USER_INITIATED`, then finishes the activity.

Because the companion takes the activity as a parameter, it can still reach `analytics` and `metricsSource` through it. A test should pin down that confirming the dialog records that event, logs out with that reason and finishes the activity.